The response handler in ProduceListFragment takes its raw server reply in a parameter called `lr`, which tells a reader nothing. Give it a descriptive name. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the fragments.

`parseProduceList` gets the raw JSON string as `lr` and uses it in four places. It passes it to `EventReporter.report`, null-checks it, builds a `JSONObject` from it to read `code` and `msg`, and gives it to Gson for `ProduceListBean` when the code is "200". The short name hides that this is the whole response body. Related fragments are getting the same treatment: `alread_done` becomes `pageSubjects` and `staste` becomes `checked`. So I'll call this one `response`, which matches how the sibling callbacks name their server replies.

This is a plain rename inside one method, so every use has to change together. If one is missed, the file won't compile rather than behaving differently. `response` shouldn't clash with a field or local in this method, but I'll confirm that across the whole class. The null check, the "200" branch and the error path all stay as they are. No new test is needed beyond the existing build and a check that the list still loads.